The explanation page binding class, along with several sibling binding classes, does not compile. It is annotated throughout with `@NonNull2` and `@Nullable2`. Those names do not resolve. The file also refers to `ViewBinding` and `ViewBindings` without importing them. The class should compile cleanly and carry the standard AndroidX nullability annotations, so that Kotlin callers and lint see the right nullness on the root, the child view fields, `inflate` and `bind`. It should also implement the usual view binding interface. Behaviour of inflation and binding must not change.

Right now `ExplanationPageBinding` marks its `rootView` field, its five child view fields, `getRoot`, both `inflate` overloads, `bind` and the private constructor's parameters with `@NonNull2`. The optional `parent` of the three-argument `inflate` is marked `@Nullable2`. The imports bring in `Barrier`, `LottieAnimationView` and `R`, but nothing that declares `NonNull2`, `Nullable2`, `ViewBinding` or `ViewBindings`. The file therefore cannot compile as it stands. `bind` probably relies on `ViewBindings` for its child lookups, so that import is needed as well.

The intended meaning is plain from where the annotations sit. Every returned or stored view is non-null, and only `parent` may be null. The inflate comments support this: with no parent, the root's layout attributes are not applied, and `parent` is used only for layout params. So I map the names directly. `NonNull2` becomes `androidx.annotation.NonNull` and `Nullable2` becomes `androidx.annotation.Nullable`. I also import `androidx.viewbinding.ViewBinding` and `ViewBindings`.

Another option would be to declare local `NonNull2` and `Nullable2` annotation types. I reject it because Kotlin interop and lint only understand recognised nullability annotations, such as the AndroidX ones. A homemade annotation would leave every field as a platform type. Using the standard names keeps this file in line with what the view binding library expects.

The same pattern appears in `AdPlacedSocialSharingDialogBinding`, `CarDetailsWidgetBinding` and `ChatInfoBannerBinding`, and they get the identical treatment. Other binding files probably have it too and still need a search for any remaining `NonNull2` or `Nullable2`.

I leave method bodies alone, including the `missingId` block and the inflate-then-attach logic. The edit touches only annotations and imports, so the runtime behaviour stays exactly as it is. The project must have the `androidx.annotation` and `viewbinding` dependencies on the classpath, and that is worth confirming in the build file.

For verification, compiling the module is the main check. A small instrumented test could also inflate `explanation_page` and assert that `getRoot` returns a `ScrollView` with non-null `line1`, `line2`, `explanationImage` and `explanationAnimation`. It should also confirm that `inflate` with a null parent and `attachToParent` false still works.